In the user search screen's default view, the recommended-users row keeps showing whatever users were loaded when the row was first displayed. If the recommended list arrives later or is replaced, the row never reflects the new users. The row should always show the current list so recommendations stay accurate.

Today RecommendedHeaderHolder fills its LinearLayout container in its constructor. It clears the container and inflates one view per entry in the adapter's users list at that moment. The base adapter's bind step does nothing for this holder type, so once the holder exists its contents are frozen. setUsers clears and refills the list, but if the header holder is already created, or is recycled, it keeps the old row. The cause is that the building happens at creation time and not at bind time.

I will move the clear-and-rebuild loop into a bind() method on the holder. I will also override onBindViewHolder to call the base implementation first and then call bind() when the holder is a RecommendedHeaderHolder. The constructor keeps only the one-time work: setting the title text and finding the container. Because bind() starts with removeAllViews, binding the same holder again does not duplicate views. An empty list leaves the container empty.

The tags adapter has the same flaw and gets the same treatment. A test should call setUsers twice and check that the header row shows only the second list, with no leftover children.